Our RecyclerView adapters, starting with the discovery card adapter, inflate their item layouts through an unclear helper, e_2.e, imported from androidx.lifecycle. Readers cannot tell what it does. Item views should be inflated in the usual, readable Android way, without attaching to the parent, and rows should look and behave exactly as they do today.

Today onCreateViewHolder in InfoDiscoveryAdapter calls e_2.e(parent, R.layout.item_discover, parent, false) and hands the view to InfoViewHolder. The existing comment says this inflates the item layout into the parent without attaching it. So the helper probably just wraps LayoutInflater.inflate with the parent's context. The name and its place in androidx.lifecycle make it confusing, and it adds a dependency we don't need. I'll call LayoutInflater.from(parent.getContext()).inflate(R.layout.item_discover, parent, false) directly. The same root and the false attach flag keep the layout params and theming the same. Then I can drop the e_2 import and import android.view.LayoutInflater instead.

The same pattern shows up in many adapters: InventoryHistoryAdapter, SelfReminderAdapter, CategoryTransactionAdapter, SelectableObjectAdapter, CustomerAdapter, RecyclerViewAdapter, and more. They all need the same swap, and each should drop its e_2 import where it has one. I still need to check whether e_2 has any other callers before touching it. A test should inflate each view type and check that the holder's view has no parent yet, carries RecyclerView layout params, and keeps its listeners.